The splash screen's code is close to unreadable. Its overrides, helper calls, preference keys, EventBus hooks and ad callbacks all go by one-letter names such as K, F, N, E, l, t, u, i().k, w().b0 and AppConfig.i. Nobody can tell what the startup flow does without chasing each call. The base classes, ad manager, preference helper and EventBus it depends on now use descriptive names, so this screen has to use them too. It must still compile and behave exactly as before: the daily counters, the open-splash and interstitial paths, and navigation to home and the VIP screens.

Right now LoadActivity runs the whole startup sequence through calls whose names say nothing. K() registers with EventBus, sets the status bar and resets daily counters when the stored "dayTime" is not today. It also preloads the interstitial, rewarded and rewarded-interstitial ads, logs the first-launch event, and starts the progress animation, which takes 5000 ms when AppConfig.D is true and 3000 ms otherwise. When the bar reaches 80 it either shows the open ad (with one delayed retry) or a cached interstitial, and otherwise runs on to 100. openHomeScreen then decides between HomeActivity alone or HomeActivity plus a VIP screen. The logic is fine. The problem is that every step sits behind names like PreferenceHelper.i().a, AdManager.w(this).B() and b0.

The shared pieces have moved to descriptive names. The fragments now override initView with mContext, use setList, and take the adapter library's own OnItemClickListener. AdManager exposes getInstance, getInterstitialAd, preloadInterstitialAds, showInterstitialAd, and an InterstitialListener whose callback is onInterstitialReady. This activity overrides the same base-class hooks and implements the same listener interfaces, so it has to switch over, or it stops compiling and its overrides stop overriding. So I'm renaming the overrides to initView, getLayoutId, isShowTitleBar, createPresenter, onFailure, onDismissed and onInterstitialReady. The base-class navigation helper becomes openActivity. Preference calls become getInstance with getLong, getBoolean, putInt, putLong and putBoolean. The AdManager calls become loadAppOpenAd, canShowOpenAd, showAppOpenAd and the preload and show methods. EventBus gets register, unregister and the @Subscribe annotation, and MessageEvent and the response object expose getType and getData.

I'm doing a straight rename and not restructuring the flow, even though the nested handler and animator callbacks invite it. Every branch and duration stays as it is: the 80 and 100 targets, the 5000, 3000 and 300 ms timings, the single retry, and the D, b and B/C resets. That keeps the work reviewable and keeps behaviour identical. For AppConfig I'm only renaming fields whose meaning I can read from their use: t becomes lastInterstitialTimeKey, a becomes KEY_IS_FIRST_OPEN, f becomes KEY_REMAINING_MSG_NUM, i becomes isVip and e becomes REWARD_MSG_NUM. B, C, D, b and d stay as they are for now.

One spot is not a pure rename. The closeAllExceptMainActivity handler calls c.g(), which is unclear. The import of the annotation as c makes it worse, because the import swap would orphan that reference. I'm replacing it with ActivityUtils.finishOtherActivities(HomeActivity.class), which matches what the event type says. That assumes HomeActivity is the main activity, and I need to confirm that against what c.g() did before.

The main edge case is persisted data. Renaming the AppConfig fields must not change the string values behind them. Otherwise the "first open" flag, remaining count and interstitial timestamp would reset for existing users, and every non-VIP user would land on PayVipActivity03 again. I also need to check that the new PreferenceHelper getters keep the same defaults, and that isVip is still the same static the billing code writes. The comment in saveRemainingRequests still refers to "key a" and should probably be updated to match.

A test should pin down the visible behaviour. On a new day, the B and C counters reset and D is set true. With D true, the bar takes 5000 ms to reach 80; otherwise it takes 3000 ms. first_in_load_act is logged only once. onDismissed and onInterstitialReady both lead to openHomeScreen. On first open without VIP, PayVipActivity03 starts with isFirst set; on later opens without VIP, PayVipActivity02 starts. onFailure saves AppConfig.d. A closeAllExceptMainActivity event should leave HomeActivity running.